The search-location screen has fallen out of step with the shared pieces it builds on: the toolbar option button, the set-on-map screen, the favourite list widget, the add-saved-location modal, the last-used list, and the view model's pickup location. Those now take different argument names, and some of the old arguments are gone, so this screen no longer builds. Please bring the screen back in line with how those components are called today. The behaviour users see must stay the same: the same titles, buttons, place types and callbacks.

Right now `initPage` sets up the toolbar option button with `visibility`, `buttonTitle`, `drawable` and `showTitle = true`. The set-on-map navigation builds its param with `titleSetOnMap`, `buttonTitle` and `isFromSearchLocation = true`. The favourite list gets `items`, `onItemSelected` and a no-op `onSetOnMapSelected`. Both add-saved-location modals pass `name = ""` and a `canAddNote` value. The last-used list reads `viewModel.pickUpLocation` and passes `userLocation` and `categoryType`. Those are the old names. Sibling screens such as the main search-location fragment are moving to call the same widgets with `favorite`, `onItemClicked` and `noteToDriver`. So this file is simply behind, and it fails to compile.

I'll rename the arguments rather than add adapters or overloads in the shared components. Keeping the old names alive would leave two ways to call each component. The other callers are moving to the new names at the same time.

Each rename has to carry the same values across:
- `isEnable` gets what `visibility` got, `title` gets the button text, and `icon` gets the map drawable.
- `title` and `titleButton` keep the existing branching. The delivery form gets recipient or sender wording, the saved-location list gets its own pair, and any other caller gets `param.titleSetOnMap` with no button text.
- `favorite` and `onItemClicked` still route to `onSearchPlaceSelected`, with `NEUTRAL` as the fallback place type.
- `coordinate`, `placeType` (fallback `DROP_OFF`) and `productCategory = RIDE` feed the last-used list.

The pickup location becomes a `getPickUpLocation()` call on the view model. I'll check that it returns the same value the property did.

Some of the dropped arguments need a look before I trust them:
- `showTitle = true` disappears. I need to confirm that the toolbar still shows the option button's title when one is given, otherwise the "set on map" label would vanish.
- `canAddNote` disappears. It used to be true only when no note to the driver existed in the first modal, and always true in the second. I need to check how the modal decides this now, probably from whether `noteToDriver` is set. The second modal passes no note at all, so it should still allow adding one.
- `name = ""` probably matches a default now.
- `isFromSearchLocation` goes away while `isFrom` is still passed. I'll check whether the set-on-map screen relied on that flag for anything that `isFrom` doesn't already cover.
- Dropping `onSetOnMapSelected` loses nothing, because it was an empty lambda.

`initPage` is written as an expression body, `= with(binding) { ... }`. Its type comes from the last expression in the block, which is probably no longer `Unit` with the updated toolbar or widget calls. Declaring the return type as `Unit` explicitly keeps the override matching the base signature without restructuring the body.

Other files move with this: the main search-location fragment, the favourite location list, and whatever defines these params. I won't touch their logic here. I only need this fragment to agree with whatever shapes they end up with.

A test should pin down the set-on-map param contents for each `isFrom` case:
- recipient vs sender button strings from the delivery form;
- the saved-location list pair;
- the null button title for other callers;
- that the original `titleSetOnMap` passes through for other callers.

It should also check that tapping a favourite calls `onSearchPlaceSelected` with `NEUTRAL` when no place type is given. The last-used param should carry the pickup coordinate, `DROP_OFF` as the default place type, and the `RIDE` category. The first add-location modal should forward the current driver note.